The file download task misbehaves in several ways. The number of attempts depends on the request's timeout value instead of its configured retry count. A failed download over https is quietly retried against a different URL. A resumed download is appended to the partial file even when the server sends the whole file. A connection can stay open after an error. Downloads should retry as configured, keep their original URL, and write correct files.

The loop computes retryCount as Math.min(2, request.getTimeoutMs()) + 1. Any realistic timeout is above 2, so every download gets up to three attempts no matter what retry count the caller sets. I switch it to request.getRetryCount() and keep the same cap. Inside the catch, when com.android.volley.a.b_2.F(url) matches (that helper's name is unclear, but the comment says it checks for https), the code rewrites the scheme to http before the next attempt. That changes the URL the caller asked for and leaves the request mutated afterwards. I keep the https-specific logging and the retry, but drop the rewrite, and update the comment to match.

For resuming, saveStream currently receives breakpointTransmission as is. If the server ignores the Range header and answers with a full response, the body is still treated as a continuation and the file ends up wrong. So I pass the flag only when the status is HTTP_PARTIAL. The status comes from conn2.getResponseCode() when conn2 is set, otherwise from response.code(). I should check that exactly one of these is set on each path. In the outer error handler I also disconnect conn2 if it is non-null. Tests should pin down that a retry count of 0 gives a single attempt, that the URL is unchanged after an https failure, and that a 200 reply to a resume request overwrites rather than appends.